Event posting in several places goes through a cryptic call chain, r.c.a.c.b().g(...), that nobody can read or search for. Posting should use the standard, readable greenrobot EventBus API so that maintainers can see at a glance where events are posted and trace them to subscribers.

After a successful comment post, CommentPostCallback takes the first Comment from the result list and posts two events through r.c.a.c.b().g: an ItemFlag(true, comment) and an ItemCommentedEvent with the item's identifier. What that chain names is unclear. It appears to be get-default-then-post on the event bus. The shared wrapper in app.base.data.events and other callers such as TabBarFragment and CastButtonFragment use the same form. I'm replacing each call with org.greenrobot.eventbus.EventBus.getDefault().post(...) so every site reads the same way.

I could route through the project's own EventBus.post helper instead. But that class shares its simple name with greenrobot's, so importing both here would clash. Importing greenrobot directly avoids that. Behaviour shouldn't change, assuming the old chain really was the default bus's post, which is worth confirming. The events, their arguments, order and the non-empty guard all stay the same. A test should check that a non-empty comment list posts both events to the default bus with the right item identifier, and an empty list posts nothing.